When a theme is applied, the widgets already on the home screen keep the look they had before. They do not pick up the new theme's widget skin, and they do not go back to their plain look when the theme has none. Widgets should follow the applied theme right away, so the home screen looks consistent.

The LauncherActionReceiver already dispatches on the broadcast action string. It handles the drawer transformation reset and the "com.android.launcher.theme.action.openhideapp" action. Nothing handles a theme being applied, so existing WidgetView instances are never restyled until something else rebuilds them. I add a branch for "action_theme_apply". It walks the widget views that Launcher.getWidgetViews(this.launcher) returns and calls WidgetThemeHelper.applyThemeToWidget(context, view) on each one. The helper decides per widget whether to apply the theme's skin or restore the plain look, which covers themes with no widget skin at all. I use this receiver's own launcher here, not the static instance that the openhideapp branch relies on.

Other files need work. Launcher needs getWidgetViews, the helper needs that skin-or-plain logic, and the theme-apply code has to send this broadcast. I still need to check that getWidgetViews copes with a launcher that has no widgets, and with a null launcher. A test should send the action and check that a skinned theme restyles every widget, and that applying a theme without a widget skin restores the plain look.